On the eyelashes panel, applying an eyelash style does not work like the other makeup panels. The beautify task ignores the panel's current edit data, and its result never enters the edit history. Eyelash changes should run on the stored setting and be undoable.

Right now runBeautifyTask hands the BeautifierTaskInfo straight to Stylist.getInstance().runTask(info). That call bypasses the panel's edit data, where the eyelash setting was just stored, and it bypasses the path that records history. The busy indicator is only dismissed when runTask returns false and showBusy is set. So the panel's bookkeeping is tied to whether the stylist accepted the task. The other panels instead go through beautifyFromStylist with a StyleTask built from the current edit data. That is the path I want here, so eyelashes behave the same way and land in history.

I'll build a Stylist.StyleTask.StyleTaskBuilder from new MakeupLookSettings(getEditData()) plus the info, and pass it to beautifyFromStylist. That route gives no accept/reject return value, so I'll call finishPendingTask whenever showBusy is true. I still need to check that beautifyFromStylist does not finish the pending task itself, because that would finish it twice. A test should confirm that an eyelash change produces a history entry that undo can revert, and that the busy indicator clears when showBusy is true.